The discovery screen can crash when the user leaves it while a "findPage" request is still in flight, or within the second after a pull-to-refresh. The late reply or the delayed finish call reaches a view that has already been destroyed. These late events should be ignored quietly, so that navigating away never crashes the app.

Today the fragment posts a Runnable through a Handler with a 1000 ms delay, and that Runnable calls springView.onFinishFreshAndLoad(). The onSuccess, onRequestFailed and onException callbacks of the CoreHttpClient.post("findPage", …) listener each call springView.onFinishFreshAndLoad() first as well. If the fragment's view is destroyed before any of these runs, springView is probably null at that point, since bound views are null after destruction. The call then throws an NPE.

I could cancel the Handler callbacks and the HTTP request when the view is destroyed. The post API offers no obvious cancel handle, though, and the Runnable is anonymous. A null check on springView at the start of each entry point is the smallest reliable fix. In the callbacks I return early and skip the rest of the work, because the rest would also touch destroyed views. isRefresh therefore stays set, which does no harm once the view is gone. dismiss() is also skipped in that case, and whether that leaves a dialog behind still needs a look. A test should destroy the view before the delayed Runnable and before each listener callback runs, and check that nothing throws.